After a phone number change is confirmed, going back to the login screen does not clear what came before. Pressing the system back button, the go-to-login button or the back arrow opens the login screen, but the earlier screens stay on the back stack. Back from login can then land on stale screens. Login should start as a fresh task with the old history cleared.

In AlertPhoneOkActivity, onBackPressed and the click cases for goto_alertPhone and activity_back_alertPhone all build an Intent to LoginActivity the same way. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TASK is thrown away before startActivity runs. Login then starts with NEW_TASK only, and the old task stays in place. CLEAR_TASK only takes effect when NEW_TASK is also set, so the two flags have to be combined.

The fix is to use addFlags for NEW_TASK in all three places, which gives the OR of both flags. I could write a single setFlags call with both flags OR'd together. Keeping two addFlags calls is a smaller edit and matches the style already in the file. The three copies are identical, so all three must change, or one path will still leave old history behind. A test should check that the Intent started by each of the three paths has both flags set, and that pressing back from login afterward does not return to earlier screens.